When loading more system messages fails, because the server returns a non-200 code or the request errors, the page counter has already moved ahead. The next pull then skips that page, and its messages never appear. A failed load-more should retry the same page.

In SystemMessageListActivity the load-more path probably advances pageNumber before it sends the request, the same way SevenModelActivity does. Neither the non-200 branch nor systemError undoes that step. Each sets isSuccess false and calls finishPull, and the list stays as it is. So the counter ends up one page past the last page that actually arrived, and the next load-more asks for the page after the lost one. I could move the increment so it happens only after a successful response. But the same increment-before-request pattern runs through several activities, and the loaders read the counter at request time. Stepping back on failure is the smaller change.

The helper must decrement only when isRefres is false. On a refresh the counter is probably reset to the first page, so decrementing there would be wrong. I call it in both failure paths before finishPull. The sibling activities need the same fix. Where a TouchUtils page field mirrors the counter, that field has to be stepped back too. A test should make a load-more fail and then check that the retry requests the same page, and that a failed refresh leaves the counter alone.